Saving a new sale order misbehaves in several ways. If the server rejects the order or the request fails, an error toast appears but the app still moves on to the invoice screen as if the order had been saved. Save cannot be tried again cleanly: a retry may send duplicate item lines. Large or negative net amounts can be read wrongly from the total shown on screen. Leaving the screen while a save is in progress can leave the progress dialog behind. A failed save should keep the order on screen so the user can save it again, and the amount should be sent correctly.

Today `PostDataTask.doInBackground` executes the POST and then calls `getStatusLine().getStatusCode()` without using the result, so a 4xx or 5xx answer counts as success. When an exception is thrown, the catch block dismisses the dialog and posts a toast to the UI thread, but execution then falls through to `return "1"`. Because of that, `onPostExecute` always goes on to the `Invoice` activity, even when nothing was saved. I want any non-200 status to be treated as a failure: I throw an `IOException` carrying the status code so it goes through the same catch and toast path. The catch then returns "0", and `onPostExecute` checks for "1" before navigating. On failure it re-enables `topMenu.getItem(2)`, which is probably the Save item disabled when saving starts, and returns, so the order stays on screen and can be submitted again.

Making retry possible brings out two more problems. `prepareStockDetailData` appends to the field `stockDetailData` on every call, so a second attempt would post every item twice. I clear the list first. The net amount is read back from the footer text with `replaceAll("[^0-9.]", "")`. That strips a minus sign and the 'E' of scientific notation, so a value rendered like "1.0E7" turns into a different number and a negative total loses its sign. I widen the kept characters to digits, '.', 'E' and '-' so that `Double.valueOf` sees the real value. A better fix would be to keep the net as a number and not parse display text. That touches how the footer is built, though, so I keep the current approach and just make the parse faithful.

`onPause` calls `finish()`, so the activity can be destroyed while the progress dialog is still up, which probably leaks the window. I keep a reference to the last dialog in a `progress` field, set where the task creates its dialog, and dismiss it in a new `onDestroy`. HomeScreen and MainActivity need the same handling, and the post tasks in HomeScreen and SaleItems need the same status check, so the behaviour matches across screens.

A test should pin down the following. A non-200 response shows the error toast, does not open the invoice, and leaves Save enabled. A retry after a failure posts each item exactly once. A footer total in exponent form or with a minus sign parses to the matching double. A 200 response still navigates to the invoice as before.